The drag-mirror helpers name their coordinates as if they were always "up" or "down" positions, though they are called with the live finger position during a move. The names mislead readers, so the parameters should describe what they really hold. Behaviour must stay exactly the same.

In DragGridView, updateDragView takes upX and upY, but it centres the mirror on wherever the finger currently is, so the values are not tied to an up event. I'm renaming them to x and y. The body is unchanged: it still subtracts half of dragWidth and dragHeight and adds the grid's window offset from getLocationInWindow. In the drop path, the parent argument DragGridView.this is redundant because the code is not inside an inner class, so plain this is the same object and adapter.getView gets an identical parent.

The sibling DragGrid class has the same naming problem. Its updateDragView takes downX, downY, upX and upY but positions the window only from the last pair minus dragOffsetX and dragOffsetY. There I'm renaming them to x, y, rawX and rawY and updating its doc comment to say raw coordinates. Because only names change, no call site needs editing, since Java passes arguments by position. I'd still check that the callers really pass raw screen coordinates into the last two slots. A test would only need to confirm that the mirror positions stay the same during a drag.